The SessionFlowTest helper that tears down a store's job returns too early: joining the cancelled job does not guarantee the store has released its backing file. Tests can then reuse or delete that file while it is still held. Teardown should wait until the file is released.

The close helper in SessionFlowTest cancels the CompletableJob and then suspends on job.join through the await bridge. Join only means the job reached its final state. It does not promise that every completion handler has finished, and the store probably frees its file in a handler it registered on that job when it was built. So the next step of a test can reach the file while the store still holds it, which is the kind of flaky cleanup I want gone.

My plan is to register one more handler with invokeOnCompletion before cancelling, have it count down a CountDownLatch, and block on that latch instead of joining. This relies on handlers of one job running in registration order, so by the time mine runs the store's handler has already finished. I'll write that assumption in a comment. I drop the await/join path for this helper because it adds nothing once the latch is there. An InterruptedException while waiting becomes an AssertionError so the test fails loudly instead of hanging quietly.